The remote weather source's method names no longer match the WeatherApi interface it implements. The interface and the cache layers now use the fetch… naming: a summary request for the AccuWeather turbo feed, and ByCity variants for the OpenWeather lookups by city name. The source still uses its older Alt and ByName names. As a result, the callers that forward to the source and the overrides on the source disagree. The source should expose the same method names the interface and callers expect, so the project compiles and the forwarding is easy to follow.

In WeatherRemoteSource, four overrides still carry names from an older scheme. fetchAccWeatherAlt calls accuTurboApi.getAccWeatherDataTurbo. fetchOpenCurrentByName, fetchOpenHoursByName and fetchOpenDaysByName each call the matching query-based openApi method and run it through ApiClient with a ResponseHandler. The WeatherApi interface now names the first one fetchAccWeatherSummary and uses ByCity for the Open lookups, as in fetchOpenDaysByCity and fetchOpenCurrentByCity. WeatherRemoteCache already calls api.fetchAccWeatherSummary, and its comment says the ByCity variants map to the source's ByCity methods. So the @Override annotations here probably no longer line up, and the forwarding calls would not resolve.

The narrowest fix is to rename the four methods and leave their parameters and bodies alone. The turbo call, the query calls and the ApiClient execution stay as they are. Adding the new names as delegates next to the old ones would leave two spellings for each operation, and that is exactly the confusion the interface comment tries to head off. Changing the interface back would undo the naming the cache layers already follow. The OpenHours rename should probably match an interface entry I still need to check, because the part of the interface I have looked at does not list an hours-by-city method. I also need to confirm that each renamed signature matches the interface's parameter types. For example, the days-by-city count is a double, and the source's mDaysNumber is a double too.

Once the renames are in, I should search for any remaining callers of fetchAccWeatherAlt or the ByName methods. A compile of the module is the main check. A small test should pin down that fetchAccWeatherSummary still goes through the turbo endpoint and not the regular AccWeather call. It should also check that each ByCity method passes the city string to the query-based Open endpoint.